The constraint dialog enables OK for any alternating expression/operator sequence, even one it cannot turn into an expression, such as A => B => C. Pressing OK then fails or saves nothing. OK should only be enabled when the sequence actually yields a usable constraint expression.

Right now isComplete checks only the shape of the sequence: expressions at even positions, operators at odd ones, ending with an expression. When that holds, it calls updateStatus(Status.OK_STATUS) unconditionally. But getExpression cannot build every sequence of that shape. Chained implications like A => B => C probably have no defined grouping, and getExpression returns null for them. So the dialog reports complete for something okPressed cannot use.

Rather than copying getExpression's rules into the shape check, where the two could drift apart, I ask getExpression itself. If it returns null, I fall back to the inherited status instead of OK. That matches how the other early returns already leave the status unchanged. Building the expression on every check is a cost I accept for a short sequence. I'll update the Javadoc to say that completeness now also requires that getExpression can build the sequence. Tests should cover three cases: A and B gives OK, A B fails at position 1, and A => B => C stays not OK.